Cancelling the rename prompt with the right soft key wipes the profile: an empty name is stored, and that profile can't be picked properly any more. Cancel should leave the old name in place and still selectable. Separately, the text entry commits a character on its own after a pause even when nothing was tapped.

In the rename branch, the result of input("Введите имя:") is copied into chosen and always written with RS.setRecord(store, func.toansi(chosen), selected). A cancel comes back as "", so "" overwrites the record and the old name is lost. The fix is to write only when chosen compares unequal to "". An explicitly emptied and confirmed entry then also keeps the old name, which is fine because an empty profile name is useless anyway. The toansi on write and tounicode on read stay paired. RenameTest should check that record 2 still decodes to the original name after cancel, and that pressing 53 on it reaches gmenu with M.profile equal to that name.

The same entry code has a second problem. The idle commit fires once idleFrames exceeds 15, whatever tapCount is. It then builds commitIndex from lastKey and tapCount even when no tap is pending, so it probably inserts a stray character. I'll require tapCount above 0 as well as the idle condition.